Our activities extend an untyped base activity. Each one's createPresenter hands back a bare WeakReferenceHolder, so callers cast to reach the real presenter. The view callbacks also have vague names like getRef that say nothing about what happens. In the user guide screen this makes it hard to see that the callback only redraws the guide list, and the fullscreen listener is typed against the video player library rather than our own player wrapper. I want the base activity to know each screen's view and presenter types, and callbacks named for what they do. Screen behaviour stays unchanged.

Today UserGuideActivity extends a raw BaseActivity and implements JZVideoPlayer.FullScreenChangeListener and LifecycleView. Its createPresenter returns clearInput() cast to WeakReferenceHolder. The LifecycleView callback it overrides is getRef, which only calls notifyDataSetChanged on the adapter. The adapter is seeded in bindLayout with presenterOf(this).getGuides(), so it shares the presenter's list and a refresh is enough. The activity also assigns itself to the static MyJz.fullScreenChangeListener, with a cast to the JZVideoPlayer interface type.

The root cause is that BaseActivity carries no type information, so the presenter type is lost at the boundary and comes back only through casts. The same pattern repeats across SettingActivity, TransferMoneyActivity, the logout screens, AboutActivity and others. UserGuideDetailActivity already passes a single presenter parameter. I want BaseActivity to take two parameters, the view type first and the presenter type second. Then createPresenter can declare the concrete presenter, here UserGuidePresenter, and return clearInput() without a cast. A one-parameter version like the detail screen's would fix the return type but would not tie the presenter to the view interface it calls back. Screens with no view interface can pass Object. I also rename getRef to showGuides so it says what it does, and update the bindLayout comment that mentions it. The same kind of rename happens in SettingActivity, where getRef and showError become submit success and failure callbacks.

The fullscreen listener should use the interface on our MyJz wrapper, since MyJz.fullScreenChangeListener is where the activity registers itself. The class declaration and the cast at the assignment both change to MyJz.FullScreenChangeListener. I need to check that the fullscreen enter and exit methods this activity already implements match what that interface declares.

One edge case is the anonymous click listeners. Their onItemClick and onItemChildClick overrides declare a parameterized BaseQuickAdapter<Object, BaseViewHolder>. The listener interfaces are used raw, so the override probably has to take a raw BaseQuickAdapter to compile once types are checked more strictly. I'll change both signatures and leave their bodies alone. Only items whose type equals "1" open the detail page, and a child click plays that item's clickurl fullscreen. Other changes are needed too. The LifecycleView interface has to declare the renamed method. UserGuidePresenter has to call it, along with anything else that still calls getRef. Every BaseActivity subclass has to supply both type arguments.

For tests, the main check is that everything compiles without the WeakReferenceHolder casts. Beyond that, a test should confirm that the presenter's load path ends in showGuides and that the list then shows the presenter's guides. Tapping a type "1" item should still navigate, and other types should do nothing. A child click should start fullscreen playback with the right URL. After bindLayout, MyJz.fullScreenChangeListener should still point at the activity.